LoginBeanDao binds its insert/update values twice: once for the raw SQLiteStatement path and once for the generic DatabaseStatement path. The two copies can drift apart and bind columns inconsistently. Both paths should bind values identically from a single definition.

Today the SQLiteStatement overload of bindValues clears bindings and binds the id at index 1 only when it is non-null. It then loops over columnValues(entity) and binds each non-null string at index i + 2. The DatabaseStatement overload probably holds matching logic of its own. That duplication is the problem: any change to the column layout or null handling has to be made twice, and a mismatch would silently write different data depending on which statement type greenDAO hands in. I could pull the shared logic into a private helper that takes two binder callbacks, but that adds its own plumbing.

It is simpler to wrap the SQLiteStatement in StandardDatabaseStatement and delegate to the DatabaseStatement overload, so that overload becomes the single source of truth. I still need to confirm that the DatabaseStatement version also calls clearBindings, skips a null id, and uses the same index offsets. A test should insert entities with a null id and with null column values through both paths and check that the stored rows match.